The GIF view's periodic redraw task is only set up in some of its constructors. A view created through another path, probably XML inflation with only a context and attributes, may not animate or may crash. Every construction route should animate the same way.

Right now timeRunnable, the task that calls invalidate() to drive the next frame, is assigned separately in the single-context constructor and in the three-argument constructor. The two-argument (Context, AttributeSet) constructor still needs a look. If it calls super directly instead of delegating, the field stays null, and posting it to timeHandler would fail. Copying the same block into a third place would fix that path but keep the duplication that caused the gap. So I'll make it a field initializer next to timeHandler. Java runs field initializers in every constructor that does not delegate to this(...), right after the superclass constructor returns.

One edge case remains. While ImageView's own constructor is running, field initializers have not run yet. Any override that the superclass calls during construction and that touches timeRunnable would still see null, so I should check for that. The other constructor logic, such as setLayerType, stays as it is. A test should build the view through each of the three constructors and assert that frame advancement schedules an invalidate without a null failure.